The cancellation handler that resumes or cancels a bound continuation overrides methods named shouldCancel and onCancellation. These do not match the members of JobNode that the job machinery calls, so the handler's behavior is never reached. It should plug into the real contract.

CancellableResume extends JobNode and holds a kind and an owner continuation. Kind 0 means the handler should fire on cancelling and cancel the owner. Any other kind should resume the owner with Unit and not act on cancelling. The logic lives in shouldCancel and onCancellation, and neither name matches what the coroutine machinery invokes. I still need to confirm that getOnCancelling and invoke(Throwable) are the exact members JobNode declares. Leaving the class in place with @Override on the right signatures is better than a wrapper or an adapter, because the switch on kind already holds the whole behavior. Only the entry points are wrong.

The same mismatch runs through sibling classes. CancelHandler also moves to invoke. PreHandlerExceptionHandler gets the real handleException(CoroutineContext, Throwable) signature, which needs the CoroutineContext import. Any callers of the old names need a check too. The class doc should name getOnCancelling. A test should pin down that getOnCancelling is true only for kind 0. It should also check that invoke cancels the owner for kind 0 and resumes it with Unit for every other kind.